The hand-written WithdrawHelpDataSerializer no longer lines up with the WithdrawHelpData and QuickActionWithdraw classes, so the module fails to compile. It should compile against the current classes and still reject a null quick action.

Right now WithdrawHelpDataSerializer gets its nested serializer from a standalone QuickActionWithdrawSerializer object. It builds the result through WithdrawHelpData's synthetic constructor with a named argument `seen1`. Those no longer match. The synthetic constructor now takes the mask as `seen0`, probably because the class is now plugin-annotated, and it ends with a trailing `serializationConstructorMarker` parameter. I could revive a separate QuickActionWithdrawSerializer. Instead I'll use `QuickActionWithdraw.serializer()`, the same switch to a plugin companion that the ToolTipData serializer is getting. The property stays non-nullable, so an explicit null quick action is still rejected.

In deserialize I rename the mask argument to `seen0` and pass `serializationConstructorMarker = null`, the same way TagSerializer does now. The constructor still gets the raw bitMask. As the existing comment says, contentType or quickActionWithdraw can stay null when absent, because presence isn't checked. A test should decode input with all keys present, decode input with the quick action missing, and check that an explicit null quick action fails.